The splash screen code reaches its helpers through short, unclear names (d_2, m_2, n_2, h_2, b) instead of the readable public APIs of the utility and immersive status bar libraries the app depends on. It is hard to tell what each call does: which one reads the version name, which one touches shared preferences, which one hides the bars. I want the screen written against the libraries' documented class and method names, the same way the rest of the app is being moved. Hiding the bars, first-use routing, the consent check and storing the OAID error must behave exactly as they do now.

Right now initData gets an object from h_2.i0(this), calls B(b.FLAG_HIDE_BAR) on it, then C(). That is the hidden-bar setup, without the fullScreen(true) call MainActivity makes. The navigation step checks `n_2.b().a("isFirstUse", true)` and then writes false with `n_2.b().m(...)`, so SexActivity is shown at most once unless setup is skipped. The consent gate compares the stored "app_version" from PreferenceUtil with `d_2.f()`. If the OAID fetch finishes without a value, the onFinish path writes "error" under "oaid_" through m_2.d. None of these names explain themselves, so I work out their meaning from how each is used.

The roles follow from usage and from the matching edits in the other files. d_2.f() is stored as the app version and passed to BFYConfig.init in the version slot, so it is AppUtils.getAppVersionName(). n_2.b() returns a preference instance with boolean get and put, which is SPUtils.getInstance() with getBoolean and put. m_2 works statically on the "oaid_" key, and MyApplication now reads that key through SPStaticUtils.getString. So the error marker has to be written through SPStaticUtils.put. h_2.i0 with B and C becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), the same shape BaseActivity moves to.

I could keep the short names and add comments or a thin local wrapper around them. That still leaves the real API hidden, and it would be the only file that differs once BaseActivity, MainActivity and MyApplication import com.blankj.utilcode.util and com.gyf.immersionbar directly. Calling the library classes by name here keeps every file on one vocabulary. It also lets the build check each call against the real signatures.

The main risk is storage consistency. MyApplication.initAd skips an OAID that is empty or equal to "error". If this screen wrote the marker to a different store than the one MyApplication reads, that check would quietly break. SPStaticUtils and the default SPUtils instance probably share the same default preferences file, but I still need to confirm that. The "isFirstUse" flag needs the same care, since any other reader must use the default SPUtils instance. The consent comparison must use the same version string that MyApplication passes to BFYConfig.init, and both now call getAppVersionName. The "app_version" value itself stays in PreferenceUtil, which this change leaves alone. I also need to check that the build pulls in these library packages, and that the rest of the project and the other Splash paths are migrated too.

A test should check four things. On a clean install, SexActivity opens once and later launches go to MainActivity, unless AppSwitch.isSetupSkipped() is on. Consent is asked when the stored version is empty or differs from the current version name, and not otherwise. A failed OAID fetch leaves "error" under "oaid_", so initAd passes no OAID. The splash screen still starts with its bars hidden and the swipe-back gesture disabled.